Many item caches expose lookup and listing methods named after unrelated things. CouponCache hands out coupons through "turbo" methods, MassBalanceCache through "switch" ones, and TransmissionCache through "schedule" ones. RadiatorCache, SafetyCageCache, VillyBarCache and several other caches do the same. Anyone reading ItemFactory, Garage, Car or the login loading code has to remember these mismatches, and the wrong name makes mistakes easy to miss in review.

Each of these caches should have accessor names that say which item kind they load, look up and list. Runtime behaviour must stay exactly as it is.

ItemFactory has two switches on aType. One resolves a single item by id and the other returns a whole collection. Each case calls one cache, and for about fourteen item kinds the method name has nothing to do with the item. IT_COUPON calls CouponCache.findTurbo and allTurbos. IT_VILLY_BAR calls VillyBarCache.getJewel and getJewels. IT_DIFFERENTIAL calls DifferentialCache.getReward and getRewards. IT_OIL_INJECTORS calls OilInjectorsCache.findTrack and allTracks. The radiator, safety cage, safety cage swap, mass balance, mass balance swap, pneumatic suspension, pneumo shifter, drive traction swap, oil cooler and transmission cases follow the same pattern. Every call returns the same object whatever its name, so the names break nothing at runtime. The code just does not read the way it works.

That is the whole problem: the names lie. Beside these cases, other caches already use names that match their item, such as EngineCache.getEngine, SpringCache.getSpring and EcuCache.getEcu. A reader sees both styles next to each other and cannot tell whether "getMarker" on SafetyCageCache means a cage or something else. The same names show up in Garage when it builds its part lists, in Car when it resolves the mass balance, safety cage and transmission, and in SwapUpgradePanel when it picks module defaults. The loading side in LoginScreen has its own versions, such as loadSchedules, loadSignals, loadTracks, loadSwitches and loadTurbos.

Some caches here use plain find and findAll, like SuspensionCache and BrakePadsCache. I could move the mismatched caches onto that generic pattern. I prefer names tied to the item kind, such as findCoupon and allCoupons, getRadiator and getRadiators, findTransmission and loadTransmissions. They follow the getEngine and getSpring style and still make sense when the call site sits far from the case label. I also considered keeping the old names as deprecated wrappers. I rename outright, because every caller lives in the project and the compiler will point to each one I miss. I add no new methods beyond the renames.

I keep the scope tight. The IT_ROTOR and IT_TURBO1 cases go through EngineIndex, IT_CAR goes through SortedEntryIndex, and the exhaust cases go through ObjectCache. Those names are odd too, but the mapping there is less clear-cut, so I leave them for another pass. The settings getters passed into the loaders, such as getSchedules, getSignals and getSwitches, keep their names. Only the cache methods change. In Garage, DecalCache.getGroups, which feeds itemStates, needs the same treatment. The casts in ItemFactory stay as they are. So do the comments warning that a lookup can return an entry of another type, because that behaviour does not change.

Besides ItemFactory, the callers I know of need updating: Garage, SwapUpgradePanel, Car, LoginScreen, and the cache classes that declare these methods. A compile error catches ordinary calls. Anything that reaches these methods by reflection or by a string name would fail silently, so I still need to search the project for such uses before calling the rename complete.

A test should show that nothing changed at runtime. After loading the registries from a known settings fixture, each affected item type should come back from the ItemFactory single-item path and the collection path with the same entries as before. The collection for each type should match the list Garage builds for the same kind. Car's transmission-derived config, meaning axle ratio, max gear, gear steps and clutch engagement, should match the old values for a sample car.